The home-data parser and its neighbouring handlers are hard to read. Their local names say nothing about what they hold: list variables called nList, hl, al and sl, bundles called bundle4 and bundle411, a result string called result117, and constructor parameters called g and d. The user-info parser also stores its result in a throwaway variable only to return it on the next line. I want the names to describe what they hold, so the code can be read without tracing back. Behaviour must stay exactly the same, including the map keys callers rely on and the null returns.

Right now the parse method in HomeDataParser creates four ArrayLists named nList, hl, al and sl. It fills them from the JSON arrays under "newsList", "hotInvestList", "adviceList" and "successInvest", and puts them into the map under "nList", "tenderList", "adlist" and "successList". All four of those keys differ from their JSON names, and comments already point out two of them. One-letter names like hl and sl make it harder to see which list ends up under which key. parseUserInfo casts the result of JsonUtil.fromJson to UserInfoBean, holds it in a local, and returns it as Object.

The need is purely readability. I will rename the locals to notices, hotItems, ads and successItems, matching the bean types they hold. I considered also renaming the map key "nList" to match, but callers read these keys, so the strings have to stay as they are. Only the Java identifiers change. The same goes for the error paths: any missing key still makes getString throw, so the method still returns null, and empty values still store fresh empty lists.

For parseUserInfo I will return the fromJson result directly. The method's return type is Object, so the cast to UserInfoBean does nothing useful there. Dropping it means any cast failure now happens wherever a caller casts the Object, probably, rather than inside this try block. If fromJson already yields a UserInfoBean, nothing changes. I should check that JsonUtil.fromJson returns an instance of the requested class before I rely on that.

The handlers get the same treatment. In PhotographUploadHandler, case 117, result117 becomes portraitResult, since it carries the upload result that the head-image URL is parsed from. In PersonSetHandler, case 411 (logout), bundle4 becomes logoutData. In AffirmExchangePhoneHandler, case 411 (expired login), bundle411 becomes expiredData. The LoginResultCallback constructor parameters g and d become task and dialog. Because dialog now shadows the field, the this.dialog qualifier has to stay. None of the conditions, pref writes, toasts or setResult calls change.

Since this is a rename, a test should pin the parser's outward behaviour. Given a response with all four keys populated, the map should hold "adlist", "nList", "tenderList" and "successList" with the right element types and counts. Given an empty value for one key, that key should map to an empty list. A response missing any key should return null. parseUserInfo should still return a UserInfoBean for valid input and null when parsing throws.